On Android 10 and later the resource selector lists a user's own pictures by content address rather than by file path, and the file-type filter stops working for them. With a whitelist (op 1), every such picture is refused because its address never ends in an allowed extension. With a blacklist, every such picture gets through no matter its real type. The filter should judge content-address items by their actual type, and still refuse an allowed image type whose content cannot be read as a picture, so that type limits behave the same on every Android version.

Today `fileEnable` decides whether a resource is of a listed type only by checking whether `resource.path` ends with that type's extension, case-insensitively. That works for plain file paths. A media-store content address ends in a numeric id, so it never matches any type. Under op 1 the loop finds nothing and the resource is rejected. Under any other op the blacklist loop finds nothing and the resource is allowed. The image content check, `isImageMathType`, calls `BitmapFactory.decodeFile(path, options)`. Given a content address, that gets no MIME type, so even a correct type match would fail the header check.

For a content address I rely on `resource.mimeType`, which the media store supplies with each row. I compare it, ignoring case, with the MIME type that `URLConnection.guessContentTypeFromName` derives from "." plus the listed type. I could try to pull a file name or extension out of the address, but a content address has none, and the media store's MIME type is the authoritative answer. I keep the existing suffix rule for anything that is not a content address, so file-path behaviour stays as it is. Both the whitelist loop and the blacklist loop go through one shared helper, so they cannot drift apart.

There are some edge cases. If `mimeType` is null, the resource counts as not of that type. If `guessContentTypeFromName` does not know an extension, `equalsIgnoreCase` gets null and returns false. So a listed type the JDK table lacks will probably never match a content address, and that still needs checking against the types callers actually pass. For the header check I read bounds through `BitmapUtil.decodeBoundsOptions(Uri.parse(path))`. That call may return null, so I guard `options` before reading `outMimeType` and treat null as not an image. Remote paths still short-circuit to true before any reading.

A unit test should pin down the new behaviour. A content address with `mimeType` set to "image/png", whose content cannot be decoded, must be refused by a png whitelist filter. A journey test with a fake media-store provider that lists a GIF row and a PNG row by content address, served from a real PNG file, should show that the selector now filters these items by their real type under Robolectric.